The bag screen no longer lines up with the rest of the app. Several of its observers subscribe to view model streams whose names and meanings have moved on, so reactions to settings, order, coupon and rewards updates are not wired as intended. The rewards card, the window-inset handling and the bag-layout animation also go through small, unclear wrapper helpers that are hard to read and keep in sync with the shared utilities. The screen should observe the right streams, pad its root view by the top system-bar inset only, and show and recompose the rewards card reliably.

Right now `BagFragment` subscribes to `mealEvent`, `rewardEvent`, `promoEvent` and `orderEvent`, and feeds each into an `EventObserver` wrapping a `BagObserver` with a numeric handler index. The view model probably exposes these as `settingsStateFlow`, `orderStateFlow`, `couponStateFlow` and `rewardsStateFlow` now. So I re-point the subscriptions at those streams and keep the handler indices (0, 4, 5, 7) and the `EventObserver(..., 1)` wrapping unchanged. Before relying on it, I still need to open `BagObserver` and check that each index really handles the payload its new stream delivers, because the old and new names do not pair up obviously.

The other problem is indirection. The rewards card's `ComposeView` uses `ViewCompositionDisposer.instance` as its strategy. Its content is a `RewardsComposable(this@BagFragment, 0, 0.toByte())` object passed to `composableLambdaInstance`. `setupWindow` hands `ViewInsetsUtils.applyInsets` an opaque `InsetsListener(10)`. What that argument of 10 selects is unclear. The behaviour I want is simple: take the system-bar insets, put the top value on the root as top padding, and return the insets untouched. Writing that inline with `updatePadding` and `WindowInsetsCompat.Type.systemBars()` says what happens at the call site. The alternative is adding another case to a shared listener class, which would keep the screen's behaviour hidden behind a number. The same goes for the composition strategy. `DisposeOnViewTreeLifecycleDestroyed` is an object, so I can pass it directly under the existing alias instead of going through an `instance` field.

For the rewards content, I replace the `RewardsComposable` holder with a plain lambda that calls `RewardsContent(composer, changed)` on the fragment. Inside `RewardsContent`, the restart scope currently gets a fresh `RewardsComposable(this, changed)` assigned to `block`. I switch it to `restartScope.updateScope`, which re-invokes `RewardsContent` with `updateChangedFlags(changed or 1)`. Setting the low bit forces the recomposition to treat the parameters as changed. Without it, a restart triggered by observed state such as the reward labels could be skipped and show stale text. That is the edge case I most want to get right.

`animateBagLayout` calls `ViewExtensions.runWhenLaidOut`. The matching helper now seems to be `runOnLayout` on `BindingAdapters2`, so I alias that class as `ViewExtensions` to keep the call site readable. It still passes `FragmentActionRunner(this, isVisible, 0)`, and the animation still waits for `viewBag` to be measured. The imports change to match: the Compose runtime flag helper and the AndroidX insets types come in, and the removed helper imports go away.

Other things to confirm elsewhere. `ViewInsetsUtils.applyInsets` has to accept a `(View, WindowInsetsCompat) -> WindowInsetsCompat` lambda; if it only takes the listener type, it needs an overload. `Composer` and `updateScope` must resolve in this file's imports. `RewardsContent` must keep its `(Composer, Int)` signature so the content lambda and the restart path call the same function. The root view should not already carry bottom or side padding that the old listener managed. If it does, dropping to top-only padding would change the layout, and I'd rather see that now than in QA.

A test should check several things. Each of the four renamed streams should trigger its intended handler exactly once per event. On a device with a status bar, the root's top padding should equal the system-bar top inset and the other sides should stay untouched. The rewards card should appear and update its labels when the reward state changes, which exercises the restart path. The card's composition should be disposed when the view tree's lifecycle is destroyed, not on fragment teardown alone. The bag animation should still run only after `viewBag` has been laid out.